The session-locking code calls accessors on SessionInfo that no longer exist after the interface was renamed. Examples are the external-session check and the idle timeout. The manager needs to build against the renamed interface again and keep the same locking, extension and external-session behaviour.

SessionInfo has renamed several members. isExternalSession is now isExternal, getTimeoutSeconds is now getTimeout, getServerUrl is now getBaseUrl, and getUserName is now getUsername. SessionLockingManager still calls the old names in three places. The unlock path disconnects external sessions. createMonitor returns a NoOpSessionListener when the timeout is zero or negative. createLauncher picks SessionTimedOutWindow for external sessions and LockedSessionWindow for the rest. None of these compile against the new interface. The fix is a straight rename at each call site. I keep the `<= 0` check and the branching as they are, so the renamed getter carries the same seconds meaning.

I don't want to add compatibility aliases on the interface, because every implementation would then have to carry both names. The other callers are being moved at the same time: SessionActivityMonitor, SessionTimedOutWindow, LoginController and SessionRefreshRequests. SessionProxy still needs a look to confirm it implements the whole renamed interface. A test should pin down three things: a zero or negative timeout yields the no-op listener, an external session gets the timed-out window, and an external session is disconnected on unlock.